The dependency factories in the analytics and logging area, LogUploadTaskFactory among them, hold their inputs as `eT.a_2` and fetch values through a method named `b()`. Neither name says what the type is or what the call does, so the wiring is hard to read, review and extend. The factories should use a clearly named provider type whose accessor plainly reads as "get the value". Behaviour must not change: each factory still builds the same object from the same inputs, so callers and the dependency graph keep working unchanged.

Right now LogUploadTaskFactory implements `ev.e_2`. Its constructor takes nine `eT.a_2` providers and keeps four of them: analyticsController, performanceController, eventUploader and coreDiagnostics. Its `b()` method calls `b()` on each of those four, casts the results, and builds a new LogUploadTask. The other five arguments are accepted and dropped. The code works; the problem is the names. `eT.a_2` and `b()` are unclear, and the same pattern is repeated in AnalyticsControllerFactory, EventSyncFactory, PerformanceControllerFactory, FeatureUsageLoggerFactory, ApplicationLifecycleObserverFactory and probably more.

I'll switch every field and constructor parameter to `provision.ValueProvider` and rename the accessor to `get()`, both where the factory overrides it and where it calls its dependencies. It has to be one rename across the whole set of files in a single step. A factory is itself a provider that other factories call, so if `b()` and `get()` were mixed, the build would break. I'm leaving the unused constructor parameters alone, because dropping them would change every call site. The `implements ev.e_2` clause also stays as it is. I still need to check that `ev.e_2` now declares `get()` and not `b()`, or `@Override` won't compile.

Outside these factories, I have to find every remaining caller of `b()` on these providers, including the code that builds the graph. A test should confirm that `get()` on LogUploadTaskFactory returns a fresh LogUploadTask on each call. It should also confirm that the task receives the values supplied by the analytics, performance, uploader and diagnostics providers, in that order.